The framework test for cancelled calls relies on timing: it starts a second call, waits for that one, then sleeps a fixed half second before checking that the cancelled caller got no answer. The second call finishing says nothing about the cancelled one. If the cancelled answer is merely late, the check can pass even when cancellation is broken, and the fixed sleep slows the suite. The test should wait until the cancelled call has actually ended before checking. The framework tests should also cover only what the jobs rely on: messages, cancelled calls and failed calls.

Right now `aCancelledCallerGetsNoAnswerAndAFailedCallAnError` fires two `getApiMCarTypeList` loads, one for `cancelled` and one for `kept`. It calls `ApiManager.Cancel(cancelled)`, awaits `kept`, then does `later(500)` and asserts `cancelled.son` is null. The only thing tying the assertion to the cancelled call is the guess that half a second is enough. If the cancelled request is still in flight when the check runs, `son` is null whether or not cancellation works. So the test can be green for the wrong reason, and it always pays the 500 ms.

What I need is a signal that the cancelled call itself has ended, with no answer delivered. The framework already has a hook for this: a caller can act as its own loading prompt, and the prompt is dismissed when the call ends, cancelled or not. The framework probably checks whether the caller implements `Prompt` and drives `pshow`/`pdismiss` around the request. I still need to confirm that it does, and that the dismiss also happens on the cancel path and not only on completion.

Given that, I'll add a small `Ended` class that extends `Answer` and implements `Prompt`. `pdismiss` sets a flag, `isShowing` returns its negation, and `canShow` returns true so the framework actually uses it. The flag is `volatile` because it is probably set from the request thread while the test thread polls it. The test then becomes: load with an `Ended`, cancel it, `waitFor(() -> cancelled.ended)`, and assert `son` is still null. This drops the `kept` caller and the sleep entirely. If cancellation ever stopped dismissing the prompt, `waitFor` would time out, which also makes that behaviour visible. The failed-call half, which points `mdx.uri` at an unreachable local port, stays as it is.

I'm also trimming this file to the rules the jobs rest on. The `Util.number2String` test and the `Helper.startActivity` extras test go. The invoice screen now formats its price with `F.go2Wei` and no longer concatenates a double, so the plain-text number rule is probably no longer one the jobs depend on. The extras test pulls in `FrgOrderdetails`, `MOrderAddress`, `TitleAct` and `Intent` only for that purpose. Removing both means dropping those imports plus `Helper` and `Util`, adding the `Prompt` import, and updating the class comment so it lists messages, cancelled and failed calls.

The test should pin down two things. First, a cancelled caller's prompt is dismissed once its call ends. Second, by that point no answer has reached the caller. The wait must be on the cancelled call's own end, not on another call or a clock. Whether `Answer` has other fields that `Ended` must leave untouched is worth a quick look at the test base.